The dialogs and bottom sheets that bind their layouts by hand still look up child views through a project-local helper. The Android view-binding library already provides the same lookup, so the helper duplicates library code. The lookups should use the standard library call across all of these screens so the local helper can eventually go away. Behaviour must not change: every required view is still checked in the same order, and a missing view is still reported.

In CopyLinkDialog the binding method inflates the layout, then looks up buttonCopyCancel, buttonCopyOpen, textViewDescription and textViewTitle in turn with ViewFinder.findChildViewById. Before each lookup it sets missingId, so if one comes back null the error names the first missing view. It builds DialogCopyLinkBinding only when every lookup succeeds. The other hand-bound screens follow the same pattern: HowToDownloadBottomSheet, LoginSocialDialog and YoutubeBottomSheet. The nesting and the missingId bookkeeping are worth keeping. What I want to drop is the dependency on util.ViewFinder, because androidx.viewbinding.ViewBindings.findChildViewById does the same job and is what generated binding classes call.

I'll change only the import and the call site at each lookup. The casts, the null checks and the missing-id bookkeeping stay as they are, so which view gets reported is unchanged. The one assumption is that the two findChildViewById versions treat the root view and nested groups the same way. I need to check ViewFinder's implementation before I rely on that. The viewbinding artifact is probably already on the classpath because the generated binding classes need it, but I should confirm that in the module's dependencies.

All four of these files and any other callers of ViewFinder have to switch together. After that, ViewFinder can be deleted once nothing references it. A test should inflate each layout and confirm the binding is created. It should also confirm that a layout missing one view still fails with that view's id.